ReadH5Test, the Robolectric test for the web reading page, still requires the page to show the reader's coin balance (it expects "30" in the coin title). It should check only that leaving the page records the book read on the server. Right now it passes or fails on the coin display, which it no longer means to cover.

The test builds ReadH5WebView with a url and BookName "三体" and lets it settle. It then checks that page.coinTitleView contains "30". Only after that does it finish the page and read /personal/read_history?userid=1 from the local ReaderServer. Putting two things in one test means a fault in the coin title fails the test before the read-history part runs. The coin check also ties this test to the coin display, which it is no longer meant to cover.

I plan to drop the coin assertion and keep the finish-then-fetch flow as it is. Along with that, I'll rename the method to leavingThePageRecordsTheBookRead and reword the class Javadoc so both describe only recording the book read. The assertTrue import may still be used later in the file, so that needs a look. What the test must pin down is this: after finish() and a settle, the server's read history for user 1 includes the book.